The composable callbacks compute their recompose "changed" flags through a local Bits helper whose method name differs from file to file: updateChangedFlags, flagsFor, changed, bitsFor, b, adjustFlags, pack and others. The goal is for every callback to derive its flags the way the Compose runtime does, using the runtime's updateChangedFlags, so recomposition receives the flags the runtime expects and the code reads consistently.

In RecomposeCallback, invoke casts the first argument to Composer and takes Bits.updateChangedFlags(this.changed), ORs in 1, and passes the result to lambda.d with first and second. The name matches the runtime's, but it still goes through the local Bits class. In the sibling callbacks the same job is spread across many differently named Bits methods. I probably can't rely on all of those meaning the same thing without checking each one. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime gives one shared definition, and I don't have to keep a wrapper with a dozen aliases in step with the runtime.

Each file only needs the new import and the changed call. Arguments stay as they are: some pass 1, ContentRenderer6 passes 9, and here the OR with 1 still happens after the update, so its order stays the same. Whether Bits can be deleted afterwards still needs a check for other callers. A test should assert that invoke forwards updateChangedFlags(changed) | 1 to lambda.d.